When a user picks a different lesson on the apply-live screen, only the lesson id goes back to the live detail screen. The lesson name stays at its launch value. The waiting dialog that follows should show the name of the lesson the user chose, not the original one.

Today, ApplyLiveActivity's onLessonChosen callback updates lessonId and the tvApplyLesson label but leaves the lessonName field at the value passed in at launch. On commit, the result intent carries only "lessonId". The requestCode 1006 branch in LiveDetailActivity therefore replaces lessonId but keeps its own lessonName. Anything that later shows the lesson name probably still shows the old lesson.

I'll have onLessonChosen assign lessonName along with lessonId, and put "lessonName" into the result intent next to "lessonId". When no other lesson is picked, both extras still carry the launch values. LiveDetailActivity then reads "lessonName" back in the 1006 branch. The comments that say only the id travels need updating there too. The test should assert that the result intent's lessonName matches the chosen lesson. It should also check that tv_apply_lesson in the waiting dialog shows that name after the result is received.